The shared design-system components have had their parameters renamed. QcImage now takes `image` instead of `res`, QcButton takes `type` instead of `buttonStyle`, Gray25Divider takes `thickness` instead of `height`, and QcTextField takes `onValueChange`. The energy management screen still uses the old names. It needs to compile against the new API and behave exactly as it does today.

EnergyManagementScreen passes `res = QcImages.Edit` to QcImage, and only when `state.hasSchedule` is true. It also passes `buttonStyle = QcButtonType.OUTLINED` to two QcButtons, the add-schedule button and the preset-setting button. Now that the component signatures have changed, those named arguments no longer resolve. I only need to rename the argument labels, to `image` and `type`. The values, modifiers, sizes and click handlers stay as they are, so the screen looks and behaves the same.

Keeping old parameter names as deprecated aliases is the alternative, but every caller is being updated together, so aliases would only add noise. Other callers (EmptyContentView, DatePickerBottomSheet, the operation bottom sheets, PresetListItem, EditScheduleContent) need the same renames. That includes `height` to `thickness` on Gray25Divider and `onTextChanged` to `onValueChange` on QcTextField, and any remaining call sites probably still need a check. A compile is the main check here. A screenshot test of this screen would confirm that the outlined buttons and the edit icon render unchanged.